The file read and write helpers in StorageUtil leave the underlying file handle open whenever reading or writing throws partway, for example on a short read or a full disk. Over time this leaks descriptors and can keep files locked. Handles should always be closed, even on failure.

Right now readFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then calls close. If length() or readFully throws, for example with an EOFException because the file shrank between sizing and reading, close is never reached. writeFile has the same shape: if out.write fails, the FileOutputStream stays open. Both methods already declare IOException, so callers see the error, but the handle leaks.

I want to wrap the work after each open in try/finally, with close in the finally block. Because the open happens before the try, a failed constructor has nothing to close. I'm leaving the behavior otherwise unchanged. The default-charset String construction and getBytes stay as they are, and the try-with-resources form would do the same job if the project's Java level allows it. One edge case to know: if close itself throws after an earlier failure, that close exception masks the original one. A test should force readFully to fail, for example with a file truncated after sizing, and check that the handle is released. A normal round trip through writeFile and readFile should still return the same string.